On the monthly due screen, the hierarchy and details spinners send the wrong values with the report request. For users at hierarchy level 6, the branch picked in the hierarchy spinner is looked up in the wrong list, so the wrong id is sent or the lookup fails. At other levels, picking a hierarchy overwrites the detail id the user chose. Setting the details spinner back to "Select" still sends the previous detail. The request should carry exactly what is currently selected in each spinner.

The hierarchy spinner's listener always reads `allHierarchyList.get(i-1)` and writes the result into both the shared `hdOid` field and `voucherBean.setHierarchy`. The comment there says the spinner is fed either by the callback above or by `loadDataByHierarchyInfo`. At level 6, `loadDataByHierarchyInfo` builds the entries from `listOfBranch`, so the position only lines up with `listOfBranch`. Indexing `allHierarchyList` then gives an unrelated oid, or fails if that list is shorter. Outside level 6, writing into `hdOid` is also wrong: `getJson` copies `hdOid` into `voucherBean.setHdOid`, so the hierarchy choice silently replaces the detail the user picked.

Separately, the details listener sets `voucherBean.setHdOid(-1)` on "Select" but leaves the shared `hdOid` field alone. `getJson` then restores the stale id.

I will branch on `Utils.getHierarchiInfo(getContext()) == 6`. At level 6 I read from `listOfBranch` and keep setting `hdOid`, since at that level the branch is the detail, as the single-branch case in `loadDataByHierarchyInfo` also assumes. Otherwise I only set the hierarchy from `allHierarchyList`. On "Select" in the details spinner I also reset `hdOid` to -1. I would rather keep `getJson` copying `hdOid` than stop it, because the single-branch path probably depends on that copy. I will update the comment in `getJson` to match.

Tests should cover these cases:
- At level 6, choosing the nth branch sends that branch's oid.
- At other levels, choosing a hierarchy leaves the selected detail oid intact.
- Choosing "Select" in details sends -1.